Fetching a sign-apply record by an id that doesn't exist crashes the detail endpoint instead of telling the caller the record is missing. Deleting a record whose workflow removal fails still deletes the record and reports success. Both cases should return a clear failure message.

In `info`, `oaFmsSignApplyService.getInfo(id)` can return null for an unknown id. The result goes straight into `JsonUtil.getJsonToBean`, and then `vo.setCreatorUserId(...)` is called. Depending on how the converter handles null, this probably ends in a NullPointerException and a generic server error. A null check right after the lookup that returns `ActionResult.fail("数据不存在")` gives the client a meaningful answer and keeps the rest of the method unchanged.

In the delete path, `FlowUtil.delete(id)` throwing `WorkFlowException` is only printed, and execution falls through to `oaFmsSignApplyService.delete(entity)`. That can leave the workflow instance in place while its business record is gone. I'll return `ActionResult.fail(e.getMessage())` inside the catch, so the record is kept and the caller sees why. I'm not adding rollback logic; stopping before the delete is enough.

Tests should cover two cases. `info` with a missing id should return a fail result. A delete where the workflow deletion throws should return a fail result and leave the entity in storage.